The tile adapter's mode flag is named "manage mode", but when it is true the grid picks a single seal or signature, and when it is false it shows checkboxes for deletion. Both the seal and signature screens read backwards because of this. The flag's name should match what it does.

Right now `SealAdapter` has a `manageMode` flag that starts as true. In that state, `setSelectedPosition` records one `selectedPosition` and the tile shows a mark only when it is picked. When the flag is false, taps toggle entries in the `checked` set and every tile gets a selected or unselected mark. The screens use the word "manage" for the opposite state. `SignManageActivity` comments "Enters manage mode" and then calls `setManageMode(false)`. `SealManageActivity` sets its own `manageMode` to true while the button reads "管理印章". The behaviour is consistent, but the name is inverted, and that invites someone to flip a boolean wrongly later.

Flipping the flag's meaning would touch every condition. Renaming it to `pickMode`, with `setPickMode`, keeps every branch identical. The adapter field, setter, Javadoc, the `picked` computation and the mark condition all move together. Both activities' two call sites change in the same step. A test should pin two things. With pick mode on, a tap sets `selectedPosition`. With it off, a tap toggles `checked`, except that positions at or below 0 still go to `selectedPosition`. The test should also check that the setter clears `checked`.